The settings object exposes its underlying SharedPreferences through a one-letter public field, `p`. Callers read and write raw keys through it, including "location", "micAsked", "steady" and "videoSize". At those sites `prefs.p.getBoolean(...)` is hard to read and easy to confuse with the local variables also called `p`. I want the backing store to have a descriptive, self-explaining name everywhere it is used, in production code and in tests alike. Behaviour, stored keys and defaults must not change.

Prefs holds a public final SharedPreferences field named `p`. The constructor parameter has the same name. The constructor reads each enum setting (flash, mode, videoFocus, videoSize) through it with valueOf and falls back to a default on failure. It also reads location as a boolean. Outside the class, code reaches through `KameraPlusApp.prefs.p` for raw keys, even ones like location that have a flow of their own. CountdownAction checks and sets "micAsked". The location toggle lambda writes "location". The tests inspect stored strings and booleans the same way. PrefsTest has a local `val p = prefs()` and then writes `p.p`, which shows how unreadable the short name is.

I'm renaming the field and the constructor parameter to `preferences`, and every `this.p` inside the constructor with them. This is a pure rename. Hiding the field behind accessor methods would mean new API for each raw key the callers touch, like micAsked, which has no StateFlow. That is a larger change than the readability problem calls for. While editing the location line, I can drop the explicit Boolean.valueOf wrapper, since autoboxing does the same thing.

Since the field is public, every reference has to move at once or the build breaks. That covers CountdownAction, the paging lambda that stores location, CameraScreenTest, PrefsTest and the settings screen tests here. Other users probably exist and need a project-wide search. The key strings and defaults stay the same, so stored data still loads. The existing tests are the check: a reconstructed `Prefs(p.preferences)` still returns Mode.Video, and the settings screens still store "Off" for steady, "Uhd" for videoSize, and the location boolean only when the permission is granted.